The tests for the inner web page's chrome client no longer match how the SDK asks for runtime permissions. They expect each request to be recorded as a direct permission call on the game activity and answer it by calling its permission callback. The SDK's requests now probably reach the system as started permission-dialog intents, and opening the inner box first asks for the phone-state permission. The tests should answer the system permission dialog the way a person would, check which permission was asked each time, and deal with the phone-state prompt. A leftover debug stack-trace print in the file chooser callback should also go.

Today the `permit(permission, result)` helper takes `shadowOf(game).getLastRequestedPermission()`. It asserts that the first requested name equals the expected permission, grants it on the application shadow if the result is granted, and then calls `game.onRequestPermissionsResult` with the recorded request code. That only works if the SDK calls the activity's permission request method in a way Robolectric records as a `PermissionsRequest`. The way the SDK asks now probably does not go through that path. The request shows up as a started activity intent with the action `android.content.pm.action.REQUEST_PERMISSIONS`, and the names are in the `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` extra. So the old helper reads a stale or missing request, and the callback it calls directly never reaches the code that is now waiting for the answer.

I will change the helper so it behaves like the person at the system dialog. It pulls started intents through the existing `picker()` until it finds one with the permission-request action. It reads the names from that intent, grants them on the app shadow when the answer is granted, and then hands the answer back with `shadowOf(game).receiveResult`. The result is `Activity.RESULT_OK` with an intent that carries the names and a `REQUEST_PERMISSIONS_RESULTS` int array holding the single result. The helper then idles and returns the first name asked. Delivering the result through the activity-result path is better than keeping the direct `onRequestPermissionsResult` call. It exercises whatever dispatch the SDK actually uses, so the test does not have to know the request code.

Returning the name instead of taking the expected one as a parameter makes each call site read as an assertion: `assertEquals(Manifest.permission.CAMERA, permit(PackageManager.PERMISSION_GRANTED))`. The image-capture case expects CAMERA. The multiple image/png case expects READ_EXTERNAL_STORAGE, denied. The audio case expects RECORD_AUDIO, granted. The follow-on checks stay as they are: the camera intent and its output Uri, `javascript:getPermission(false)` or `(true)`, and `answered` or `chosen`. With this approach the test fails if the SDK asks for a different permission than the page's accept type implies.

Opening the inner box through `GFSDKPlugin.getInstance().openInnerBox("{}")` now also raises a READ_PHONE_STATE request. If nobody answers it, that intent would sit in front of the later camera or storage prompts and could confuse the flow. So `setUp` answers it with a denial right after taking the top page, and asserts that it really was READ_PHONE_STATE. Denying it also pins down that the chooser flow still works without that permission.

Edge cases to handle. The loop in `permit` skips any non-permission intents started before the dialog, so those are lost to later `picker()` calls. That is acceptable here because the camera intent is only started after the permission answer. The answer intent carries the single-element results array, which matches the one-permission requests these tests make. The test relies only on `names[0]`, so a request for several permissions would need a wider results array. With the helper no longer using `ShadowActivity`, that import goes.

Finally, the `DBG answer` Throwable printed to System.out inside the chooser callback is debugging noise and comes out, leaving the callback to set `chosen` and `answered`. A similar `DEBUGSHOW` print exists in ObvivanDialogManager.show. It lives outside this test file, so whether it should stay needs a separate look.